Several names no longer describe what they hold. The ad timer's argument is called a show count but is compared like a speed limit. The settings interface method is misspelled setSpeedMode. Average-speed code uses misleading names. Readers misjudge the behaviour, so the names should match their meaning without changing what the code does.

In showAdsTimer the argument is named showCount, and the Javadoc calls it a show count. The check ends with showCount <= 8, alongside a full PERIOD since startTime and two whole minutes since lastShown. The value callers pass is probably the current speed, so I rename it to speed and fix the comment. I still need to confirm that at the call sites. The condition and both time checks stay exactly as they are, so behaviour does not change.

The same cleanup touches other files. Authentication.setSpeedMode becomes setSpeedModel, and LocationService and the tests have to follow. In AuthManager that name collides with the private writer, so I rename the private method to saveSpeedModel. resetTrip and the other reset methods must call it directly so that they still work while paused. In MainFragment, setAvg's parameter paused becomes model and the local min becomes average. Nothing here needs a new test, but existing tests should still pass against the renamed method.